The skeleton editor's node tools panel does not work with the skeleton screen. Its buttons expect the screen to provide things it does not have: reordering the selected bone up or down, splitting a bone with a movable guide and an apply/cancel panel, a banner for the hold-to-create-bone mode, and the draw tools (edit the bone's picture, take the picture off, make a picture from an image, show or hide free bone places). The panel needs to drive these actions on the skeleton screen, with undo and a refreshed view and buttons after each one.

Today the skeleton screen keeps its EditView in a private mEditor field. It has no split state, no banner, and no methods that an outside toolbar could call. Its own button handling invalidates the editor and calls updateButtons. The node tools panel already dispatches its own command codes. It reaches into the activity through activity.splitController.cancelSplit(), activity.moveSelectedNode(...) and activity.mEditor.selectedPoint. None of these exist on the activity, so the panel cannot be wired up. That gap is the whole problem.

I could send every panel action back through the activity's existing onClick handling. But the panel has its own command switch and touches the editor directly, so the simplest fit is to give it what it already expects. I will make mEditor public and add public bannerView and splitController fields. I will also add moveSelectedNode, closePopups (which closes the drawers), onSkeletonChanged (invalidate plus updateButtons), and onDrawToolCommand. In onCreate, after mEditor has been found, I build the NodeToolsState. It takes the editor twice, once as the view and once as the SplitTarget, since EditView now implements split. It also takes the split panel LinearLayout and an UpdateRunnable each for the before and after actions. The layout must contain skeleton_banner and skeleton_split_panel, and I still need to check that it does.

onDrawToolCommand takes an int code. With 0, it opens the bone's picture in mBonesFragment when the active edge has one. With 1, it removes that picture. This writes an undo entry first, sets NO_PICTURE, clears the fragment highlight and marks the editor tweaked, and it is refused in bitmaps-only mode. With 2, it opens the crop picker. Codes 3 and 4 show and hide vacant points, with 3 meaning show. The method always ends in onSkeletonChanged, so a code that does nothing, such as 0 on an edge with no picture, only repaints and refreshes the buttons.

For edge cases, moveSelectedNode passes getActiveEdge() to doMoveOrder, and that edge can be null when nothing is selected. I need to check that doMoveOrder tolerates null, or have the panel only enable those buttons when an edge is active. Removing a picture in bitmaps-only mode must stay a no-op. The split state has to be dropped whenever another command runs, and the panel already calls cancelSplit for every command except 5. Because mEditor becomes public, other code could start touching it directly. That is acceptable for now, but the public surface should stay narrow.

Tests should pin down several behaviours. Command 1 clears the picture and can be undone, and it does nothing in bitmaps-only mode. Commands 3 and 4 toggle vacant-point display. Moving up or down changes the edge order and refreshes the buttons. Starting any other tool hides the split panel and clears the guide. Applying a split inserts a middle point and selects it.